The reminder time helpers (hour/minute conversion, clock-text parsing, day-part lookup) can only be called as extensions on an Int or String, which reads awkwardly, especially from Java. I want them available as ordinary functions that take the value as an argument, with the same results as today, while the reminder dialog's existing calls keep working. The tests should use the plain form.

Today hoursToMinutes and minutesToHours are extensions on Int, parseTime extends String with an amOrPm argument, and dayPartOf extends Int. Each works on `this`. I will turn each into a top-level function that takes the value as its first parameter, with the body unchanged apart from the name. ActionReminderDialog still uses the extension style, so I will keep thin extension forms that delegate to the new functions. A plain `hoursToMinutes(Int)` and an `Int.hoursToMinutes()` compile to the same static JVM signature, so each wrapper needs its own @JvmName to avoid the clash. That lets me avoid editing the dialog now. Other callers of these helpers probably still need a look.

Behaviour must stay exactly the same. parseTime still throws on a missing ":" or a non-number. "12:00" AM gives 0, "9:05" AM gives 545, "12:15" PM gives 735 and "3:30" PM gives 930. dayPartOf only names a part on an exact match with a period start (480, 840, 1200), and 545 gives NONE. minutesToHours still uses integer division, so 545 gives 9. The test keeps these same values but calls the plain forms, so it checks the new entry points directly.